Pinch-zooming in ZoomLayout does not keep the content under the user's fingers. When the focus point moves or differs from the previous one, the content visibly jumps. Zooming should stay anchored to the exact point between the fingers throughout the gesture.

Right now `onScale` passes the detector's focus, which is in view coordinates, straight to `setScale` as the pivot. From the way `posX`/`focusX`/`scale` combine, the transform appears to map a content point x to posX + (1 − scale)·focusX + scale·x. That means the pivot is really a content-space point. Each time the pivot changes, the whole image shifts by (1 − scale)·Δfocus, so a new focus makes the content jump. The doc comment on `setScale` also describes the focus as view coordinates, which is misleading.

My fix is to invert the current transform. That gives the content point under the fingers, which I use as the new pivot. I then set `posX`/`posY` to focus minus pivot, so that point maps back to the same screen spot before scaling. The other option is to keep a fixed pivot and fold everything into the offset. That would mean redoing the clamping math, so re-anchoring the pivot is the smaller change.

Dividing by `scale` is fine because it is clamped to at least `MIN_SCALE`. I still need to check other `setScale` callers, such as a double-tap handler, since they may pass view coordinates, and update the doc to say content coordinates. A test should pinch at one point, then at another, and assert that the content point under the focus stays fixed across both.